Replacing the drivers stored for a phone should happen atomically. Today DriverRepository.replaceDrivers treats its root as a generic ValueStore and runs the sync through awaitUnit, so its writes are not grouped into one database transaction. A failure partway could leave the driver list half-replaced. The replacement should be all-or-nothing.

At present replaceDrivers casts root to ValueStore and hands a SyncJob built from the list, the repository and the phone string to awaitUnit. It returns that result if it is the suspension marker, and Unit otherwise. Nothing there marks a transaction boundary, so the deletes and inserts SyncJob performs probably commit one by one. MainModule is becoming a SuspendingTransacterImpl, which gives a suspending transaction entry point. So I cast root to MainModule and call transaction with noEnclosing set to false, passing the same SyncJob and continuation. If a caller is already inside a transaction, this call joins it rather than failing. The COROUTINE_SUSPENDED check stays as it is.

Once MainModule no longer has to act as a ValueStore, other code has to stop relying on that. selectDriversByPhone now takes the SqlDriver from MainModule.firstDependency.driver. Other casts to ValueStore probably still need a look. SyncJob also has to work as a transaction body, and that still needs checking. A test should make SyncJob throw partway through and then confirm that the drivers stored for that phone are unchanged.